The timesheet tests leave several behaviours unchecked. Nothing confirms that the summary total is correct straight after submitting, before the month is reopened. Nothing covers opening a timesheet with no one logged in. Nothing checks that an empty entry in a selection list stays out of the business-unit dropdown. These should be covered so regressions show up. They go with related work on request-header logging and on logout when there is no session.

The existing timesheet round-trip test fills two rows (8.0 and 4.5 on one, 3.0 on the other) and calls submitTR. It only checks totals after reopening with open(2024, 10), where it later expects 13.5 after edits. I want to assert 15.5 on getSummaryTR().getHours() immediately after submitTR, so a summary that is not refreshed on submit gets caught. I also want to pin down that TimeReportMB cannot be built without a login. Clearing the test's attributes and constructing the bean should fail. Today that failure probably shows up as a NullPointerException, so I assert exactly that rather than invent a friendlier error the bean may not raise. If the bean later gets a proper check, this test should be tightened.

For the lists, I save a bare t_list_elm row through an anonymous BaseMB that sets only list_id 2. Then I check that getBusUnits still returns 3 entries, so blank elements are filtered out instead of appearing as an empty option. The expected count of 3 rests on what the fixtures seed for list 2, so that still needs a look. Alongside this, the header logger should also mask Cookie and X-Wanapass-fbAccessToken, and logout should be tested with no session.